The game ignores the on-screen pad. The pad sends its digits as character codes 48–57, and the game only understands the phone's own key codes. Pressing 2, 8, 4 or 6 should move the player like the arrows, 5 should fire, and 0 should quit, as the phone's keys do. Without that, touch-only players cannot start, steer or leave the game.

Right now `keyBit` only turns key codes 7 through 16 into bits 0–9, plus the arrow and fire cases. In `onKeyDown`, 19–22 move the player, 23, 66 and 12 count as fire, and 7 calls `notifyDestroyed`. The on-screen pad's digits arrive as 48–57, so they fall through everything and nothing happens. I'll have `keyBit` treat 48–57 exactly like 7–16, so `keysHeld` and `keysPressed` get the same digit bits whichever source sends the key.

For the actions, I'd rather not add the digit codes to every comparison in `onKeyDown`. Instead I'll translate the code once, right after the bits are recorded, with a small static `padKey`. It maps 50→19, 56→20, 52→21, 54→22, 53→23 and 48→7, and returns anything else unchanged. The rest of the method then works untouched, and 0 quits just as code 7 does. Because the translation happens after `keyBit`, the held and pressed bits keep the digit meaning and not the arrow bit; I should check whether any code reads the arrow bits for pad movement. The other game gets the same pad codes, except 0, in its `gameKey`. The test should drive the whole flow with 53 and 54 only: fire starts play, right moves `posX`, fire pauses, and fire again finishes the activity.